The allocation periods chosen in the scheduling periods configuration ignore the minimum task allocation quantity the user sets in the global preferences. The default scheduling options in the configuration model should take that minimum into account too. Whichever period is picked (the day period, the first or the second), the scheduler should get the same configured minimum, so allocations never fall below what the user asked for.

Right now, SchedulingPeriodsController builds anonymous AllocationPeriod instances for the day period, the first period and the second period. Each one only says which Period it covers. Nothing on them tells the scheduler the smallest amount of time a task allocation may take, so the user's preference never reaches scheduling from this screen. I'm giving AllocationPeriod a minimum quantity, and each of the three anonymous instances returns the global value from GlobalActivatorController.getInstance().getTaskAllocationMinimumQuantityInMillis(). I read the value inside the getter rather than copying it when the object is built, so a preference change made while the panel is open still applies. On the ConfigurationModel side, the default periods get the same value through getDefaultSchedulingAllocationPeriods, so defaults and user-picked periods agree.

The three anonymous classes now repeat the same method. A small shared class could remove that, but it would mean restructuring code that otherwise only returns a period. For now I keep the change local. Any other implementers of AllocationPeriod will also need the new method; I still need to check where those are. A test should check that each of the three period kinds reports the preference value, and that changing the preference changes what is reported.